The resources build step still takes a fifth argument, a comma-separated list of source files that are "not built yet". It copies src/main/java into target/built-src and leaves out the files named there. Those held-back sources are now expected to compile along with the rest of the app, including a launcher screen that a Robolectric start command runs. So the partial source copy and its argument should go away. The step should only unpack AARs, compile resources and write the R classes.

Right now main reads args[4], splits it on commas, trims each entry, drops empty ones and hands the set to copySources. That method deletes target/built-src and walks src/main/java. It copies every regular file whose relative path is not in the set. This only made sense while some screens could not compile. With the launcher and its view binding now part of the build, everything under src/main/java should build. A filtered copy would just be a stale mirror that can hide files. I will drop copySources and the args[4] handling, and fix the usage line in the class comment to list four arguments. I will not keep the argument as an optional empty list. That leaves dead code, and a caller could keep passing paths that are silently skipped.

Other things have to change too. The build configuration that calls this step probably still passes the fifth argument and probably points the compiler at target/built-src. Both need a look so compilation reads src/main/java directly. deleteTree may now have no callers left, so I should check that. An old target/built-src directory from earlier builds may also still be lying around. To test this, the start command should compile the whole source tree and launch MainActivity. It should also find the R ids the binding uses, such as btn_camera and rv_filters, in the generated R class.